The single food details screen no longer builds. The shared helpers it relies on have been reworked across the app: the image URL helper, the recipe-category check, the gram-to-calorie calculation, the portion spinner adapter and the nutrients adapter now take different parameter names or are called differently. Other screens have already been moved over. This one still calls them the old way, so the app cannot compile. Bring the screen in line with the current helper APIs so it builds again. The behaviour it shows users must not change.

Right now SingleFoodDetails calls its helpers in their old shapes. It checks the recipe category as a member call, foodItem.isCategoryRecipes(). It asks for the large recipe image with getImageUrl(foodItem, isBig = true). It passes the food to getCalorieFromGram as food =. It builds SpinnerAdapterPortion with portionList =. It builds NutrientsAdapter with nutrientsList, context and onClick. These helpers have been reshaped elsewhere. The sibling code that goes with this work already uses the new forms. The new edit-mode helpers import isCategoryRecipes from com.zenrarel.dbroom and call isCategoryRecipes(foodItem) as a plain function. FoodTrackedAdapter now calls getImageUrl(foodItem...) as a plain function too. TrackedFoodDetails passes listener = to its adapters where it used to pass callback =. So this activity is left calling signatures that no longer exist, and the build fails.

I'll bring each call site up to date rather than add compatibility shims. I could put back an extension isCategoryRecipes on FoodItem, or old-named overloads, and that would keep this file untouched. But it leaves two ways to call the same thing, and every other caller has already moved. The fix is a rename at each call site. Kotlin named arguments have to match the declared parameter names exactly, so each named argument needs fixing one by one. The new names are isHighQuality, foodItem, listServing, and listNutrients / mContext / listener.

Behaviour should not change. The recipe check still sends recipes through the "Servings cannot be 0" and "Please enter valid Serving" paths. Other foods still go through the gram path. getCalorieFromGram still gets the same food and gram value. Both initServingSpinner and initServingSpinner2Recipes still get the same listServings. The nutrients adapter still gets a no-op click lambda. One point needs care: isHighQuality = true should still choose the large image for binding.imgViewBig, like isBig did. I'll check the helper's body to confirm the flag means the same thing and wasn't flipped in meaning.

Imports also need a look. isCategoryRecipes and probably getImageUrl now live as top-level functions. This file may need explicit imports for them, or old imports may go stale. I'll check the import block against where the functions are declared now. The new helper file works on SingleFoodDetails through context.appDb, context.currentDate, context.trackMeal, context.foodItem, initServingSpinner and initServingSpinner2Recipes. Those members must stay accessible at top level and keep their current signatures. I'm not renaming any of them, so that should hold, but it's worth confirming once the file compiles.

Other places may still use the old helper shapes, so I'll grep for isCategoryRecipes(), isBig =, portionList =, food = passed to the gram helpers, and the old NutrientsAdapter parameter names. One more mismatch shows up in TrackedFoodDetails: getDailyRecommendedCaloriesByCategory now needs .toFloat(). Any other caller of it probably needs the same conversion.

The first check is that the project compiles. After that, a test should pin down that recipes and non-recipes still take their separate branches, using the new top-level check on a food whose category is "recipes" and one whose category isn't. It should also check that getCalorieFromGram returns the same value for a given food and gram amount as before, so the totals shown in tvTotalCal2 stay the same. A quick manual pass should open a recipe in edit mode, change servings, and confirm the big image loads and the nutrients list renders.